Our hand-written DTO serializers, such as PageMetaDto, PagedDto, the upload DTOs, DocType and CurrencyOption, use whatever `beginStructure` returns directly as their composite encoder or decoder. Every serializer should obtain its composite in one consistent way, so all of them behave alike without changing any serialized output.

In PageMetaDto, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`. It then relies on `shouldEncodeDefault(descriptor)` to leave out `currentPage` when it equals 1. I want each serializer to pass the result through a single `of` factory on `CompositeDecoder` and `CompositeEncoder`. That keeps any adaptation in one place instead of in every Encoder or Decoder implementation. The rest of each method stays as it is: the mask bookkeeping and the default checks. Some serializers call an unclearly named `A(desc)` rather than `shouldEncodeDefault`.

The wrapper has to forward `shouldEncodeDefault`, `A`, the element calls and `endStructure` faithfully. Otherwise default skipping and the mask-based restoring of defaults break. Every serializer needs the same edit, and the ones not yet touched still need a look. A test should pin down PageMetaDto round trips with and without defaults requested, including a default `currentPage`.